The image-loading calls in GwpProductAdapter use unclear short names (b_2.t, v, f0, H0) where the public Glide API reads as Glide.with, load, placeholder and into. Other adapters need the same fix. This matters because the code cannot be read or maintained easily against Glide's documented behaviour.

Right now the bind method in GwpProductAdapter takes the item view's context and passes it to b_2.t. It then chains v with the product image src, or null when there is no image, then f0 with ic_placeholder, then H0 on image_view_product. Reading the call shape, these map to Glide.with, load, placeholder and into. So I want to change the import to com.bumptech.glide.Glide and use the readable names. The arguments and their order stay the same, including the null src when getImage() is null. This adapter has no skipMemoryCache call, unlike the others, so I should not add one.

A thin local wrapper would also work, but it would hide the library. Calling Glide's own methods is clearer. The same mapping has to be applied in CollectionAdapter, ThirteenItemAdapter, TwelveItemAdapter, TimerBannerAdapter and MyAccountFragment, and probably in more places. A check should confirm that the placeholder still appears and that a null image source does not crash the bind.